Tests that need a freshly created database's default rows have to insert them by hand. In EESettingsSyncUtilTest that means two inserts that only roughly copy what a real new database holds. Tests should be able to get exactly the rows a new database starts with, so they match real installs.

TestDatabase can already create the database, run SQL through exec, and re-prepare it through restart, which calls HostDatabase.prepare. Nothing in it puts back the default rows a new database gets. So EESettingsSyncUtilTest writes its own inserts into CentralizedConfiguration and ProbeSettingsStatus. Those inserts drift from the real defaults, which probably live as SQL scripts under schema/defaults on the classpath. I'll add a helper that finds that resource directory, lists its .sql files, sorts them so they run in a fixed order, and passes each file's UTF-8 text to exec. Reading the real scripts keeps tests honest, where copying rows into Java would not.

The lookup through File and toURI only works while the resources sit as plain files rather than inside a jar. That is fine for test runs but still needs a check. The helper expects tables that have already been emptied. In the sync test I'll call the helper, then set ISSYNCENABLED to true for DBMaintenance, which keeps what the test is asserting.